Text drawn with fonts that use glyph-ID encoding produces PDFs whose font dictionaries carry an empty encoding name, and the output has no way to map glyphs back to Unicode. Viewers may misrender such text, and copy/search does not work. The font should declare a proper encoding and ship a glyph-to-Unicode mapping.

Today `GlyphIdEncoder` keeps a static `encodingName` that is an empty byte array. Whatever writes the font's encoding entry therefore emits an empty name, which is not a usable encoding for a glyph-indexed font. I fill it with the fixed byte sequence for the name this encoder should declare. Because it is a constant name and not per-font data, keeping it as a static array is fine. The encoder already builds `unicodeValues` alongside `glyphIds`, but outside the class that mapping can only be read one entry at a time through the public `getUnicodeValue(int)`, so no writer can get the whole table at once.

I add a package-private accessor that returns `unicodeValues` directly. I don't return a copy, since only writers in the same package use it and they only read it. The catch is that the field starts as null, so callers must handle a null or empty table. The font or CMap writing code elsewhere probably still needs to call the accessor and emit the map, and I need to check that. A test should confirm that the written font names the non-empty encoding, and that extracting text from a glyph-ID-encoded string gives back the original characters.